The full-ad code uses unclear names. The method that tries to show a full-screen ad is called showFullAd2 even though it is the only such entry point. The stored value for the minimum seconds between full ads is called secondaryCounter, which hides what it means. Rename both so the code reads honestly and the interval logic is easier to follow, with no change in behaviour.

Right now AdManager.showFullAd2 logs "showFullAd()" and skips showing when lastShownTime + AdStateStore.secondaryCounter is greater than the current time in seconds. The comment next to that check has to explain that secondaryCounter is really the minimum gap since the last full ad. The "2" suffix suggests there is another variant, but showFullAdOrEnd calls this one. The name secondaryCounter makes it look like a sibling of primaryCounter, which is a weighting counter that the tests watch rise and fall. So the names say the wrong thing. I'm renaming the method to showFullAd, which matches its log tag, and the field to fullAdGapSeconds, then updating the comment.

This is a pure rename. The comparison, the units and the parse order in AppDataStore (index 3 of the counters string) stay exactly as they are, so persisted values still load into the same slot. Every reference has to move with it: the AdStateStore declaration, AppDataStore's loader, and the AdsTest cases that set the gap and call the method directly. Other references probably exist and still need a search. The existing tests already pin down the behaviour: a 30-second gap blocks a second ad until lastShownTime is moved back by 30. They should pass unchanged apart from the new names.